The placeholder package exposes a public DrawScope extension, drawShimmer, that only forwards to drawPlaceholderContent under a second name. PlaceholderNode is its only caller. Keeping two public entry points for the same drawing is confusing, so there should be a single one, drawPlaceholderContent.

drawShimmer is a DrawScope extension that passes its receiver as the first argument to drawPlaceholderContent, along with shape, color, brush, transition progress, cached outline, previous layout direction and previous size. It returns that call's Outline unchanged, so it adds nothing except a second public name. Its doc comment even describes it as existing only so PlaceholderNode can draw under that name. I'd rather drop the alias than keep two public functions that must stay in sync.

The work is to delete drawShimmer and change the two calls in PlaceholderNode's draw path, the saveLayer branch and the placeholderAlpha >= 0.99f branch. Each becomes drawPlaceholderContent(this, …) with the same arguments in the same order, and its import changes to match. The returned outline still goes back into painter, and lastSize and lastLayoutDirection are still recorded after drawing, so caching behaviour does not change. Any other callers of drawShimmer still need a search. A test should check that the outline returned on one frame is reused on the next when size and direction are unchanged.